Several flows on the catalog learning-path detail screen misbehave. Sharing by email pre-fills the literal words "addresses" and "subject" instead of a blank recipient and the course name. Logging out sends an empty device and activity id, can leave the spinner showing, and on success reopens this same screen instead of returning to the splash screen. Opening a missing certificate can recurse until it crashes. Downloaded certificates get timestamp names, so they can't be found again. Saving a note can crash when the course detail has no note object. All of these should behave sensibly.

Start with sharing by email. The ACTION_SENDTO intent with a mailto: URI currently gets Intent.EXTRA_EMAIL set to the plain string "addresses" and EXTRA_SUBJECT set to "subject". EXTRA_EMAIL is supposed to be a String array, so I'll pass an empty array and leave the recipient for the user to fill in. For the subject I want the course name. catalogCourseDetail is a lateinit that isn't always set on this screen, so I check `::catalogCourseDetail.isInitialized` first and otherwise fall back to courseDetails.courseDetails?.name. If both are missing the subject is null, which is acceptable. LearningPathDetailActivity has the same problem, so it gets the same fix.

The logout path has two bugs. The first is ordering. callLogoutApi reads device_id and user_activity_id from SharedPreferenceUtil, but it runs after SharedPreferenceUtil.clear(), so the server receives the emptied values. The call has to move above the clear. The SSO flags that are read and re-saved around the clear are unaffected by the move. The second bug is in the observer of the logout response. It only hides the progress bar when login == "0", so any other reply leaves the spinner up forever. On success it also starts CatalogLearningPathDetailActivity again, even though the session has just been wiped. I'll hide the progress as soon as any reply arrives and send the user to SplashScreenActivity instead. The existing hide inside the success branch becomes redundant but does no harm.

The certificate bug is a runaway recursion. openCertificateFile opens the file if it exists. Otherwise, whenever the name has an extension, it bumps retryCount and calls itself with the same File. Nothing in that branch changes whether the file exists, so a missing file recurses until the stack overflows. I'll make that branch also require retryCount == 0. That allows a single re-check, and after it the call falls through to the final branch, which probably shows the not-available message as it does in LearningPathDetailActivity. I need to confirm that retryCount is reset somewhere before each new attempt. If it isn't, later taps will skip the retry entirely.

save() names each download after System.currentTimeMillis(). Its own comment says earlier downloads are never overwritten, but that also means nothing can find the file again by a predictable name. I'll name the file after courseDetails.courseCompletionId, which is presumably the path onCertificateClicked looks for, and update the comment to match. The downside is that a second download overwrites the first, which is the behaviour I want. If courseCompletionId can be null, toString() produces "null.pdf", so I should check where that value comes from.

In the note-saving path, the line that reassigns `readRealmCourseDetail.addNote = readRealmCourseDetail.addNote!!` only tests readRealmCourseDetail for null. When addNote itself is null, the `!!` throws. The assignment has no effect in any case, so guarding it with an addNote null check is enough and I don't need to restructure anything.

For tests, I want to pin down a few things. The logout request must carry the device_id and user_activity_id that were stored before clearing. A login value other than "0" must still hide the spinner. A successful logout must start SplashScreenActivity. openCertificateFile on a missing .pdf must return without a StackOverflowError. The path returned by save() must end in the completion id followed by ".pdf". The email intent must carry a String array for EXTRA_EMAIL and the course name as the subject. Finally, saving a note on a cached course detail whose addNote is null must not throw.